HospitalListFragment still reaches its HTTP client, JSON parser and host activity through names that say nothing: a callback type with methods a and b, a response read through a().h(), an activity lookup through l(), and a JSON helper whose parse method is h. The fragment should use the ordinary, documented names for the network callback, response body, JSON parsing and the fragment's activity. The screen should behave exactly as it does now for the "ncr" and "networks" cases. Readable names matter because nobody can safely maintain or debug this screen as it stands.

Today the fragment picks its mode from LastResponse.lastCode. For "ncr" it builds a hospitals/bycity request through ApiRequestBuilder and enqueues a callback. Its failure method and its success method are named a and b, and it reads the body through response.a().h(). For "networks" it parses LastResponse.lastTitle into a ClinicInfo array through g9.e_2.h and wraps the result in Arrays.asList. bindViews gets the activity from l() and casts it to LandingActivity. None of these names shows what is being called. The call sites already have the shape of an OkHttp Callback, Call and Response, a Gson fromJson and a Fragment's getActivity, so I am moving to those real types and method names. Inventing local wrappers would only add another layer of indirection. The sibling HospitalListFragment variants get the same treatment at the same time, so the screens stay consistent.

The behaviour must not move. onFailure still posts its UI updates through runOnUiThread. onResponse still reads the body to a string once, logs it and parses it. The cast to LandingActivity still throws ClassCastException for any other host. The networks list is still the fixed-size list that Arrays.asList returns. getActivity can return null if the fragment is detached. That is probably what l() did as well, but I should check that bindViews runs only while the fragment is attached. A body can only be consumed once, so nothing else may call string() on it.

The imports need to switch to the okhttp3 types. I also need to confirm that ApiRequestBuilder.startRequest() returns something whose enqueue accepts an okhttp3.Callback. A test should cover three things. In networks mode, a known JSON array in lastTitle must become the expected ClinicInfo list. In ncr mode, a stubbed response must reach onResponse with its body intact. A failure must reach onFailure.